The watch's wearable data service does not clean up after itself and can get stuck after a failed sync. When the service is destroyed, its 12-hour cleanup timer keeps running, its message listeners stay registered with the wearable link, and its background thread is left alive. A failed meta or step send can also leave the service thinking a sync is still in progress, so old step records are never pruned and later syncs behave oddly. The service should release everything it set up on destroy, and any failed send should end the sync cleanly.

Right now the setup runnable on `handler` connects `wearableClient` and starts a `Timer` held only in a local variable. Every 12 hours that timer calls `StepTick.removeOlderThanDays(7)` if `syncState == STATE_IDLE`. In `onDestroy` the only cleanup is `wearableClient.disconnect()` when the client is non-null. Nothing can cancel the timer because no reference to it is kept. `metaDataListener`, `pingListener` and `infoRequestListener` are never unregistered, and the handler's looper keeps running. That looper is probably a dedicated thread started in `onCreate`, which I still need to confirm. So a destroyed service can go on pruning the database and receiving wearable messages.

The sync state has its own bugs. When COMMAND_SYNC_META fails, the callback skips the step send but leaves `syncState` unchanged. The state was probably moved away from idle when the sync started, so the cleanup check would keep skipping the prune from then on. In `sendStepsInSegments` the callback sets `STATE_STEPS_SENT` whether or not the send succeeded, which again never returns to idle after a failure. `syncState` is also written from wearable callbacks and read on the timer's thread without any visibility guarantee, so I'll make it volatile. A lock seems like too much for one int that is only ever read or assigned.

The fix has several parts. I'll keep the timer in a field and cancel it in `onDestroy`. I'll remove the three listeners before disconnecting, and then quit the looper with `quitSafely` so work already queued still finishes. `WearableClient` has no way to unregister today. I'll add a `removeListener` that maps each `MessageListener` back to the wrapper it registered, and `WearClient` needs the same mapping down to `Wearable.removeListener`. `UpService` has the same leak, where an anonymous `WearLink.DataListener` is added and never removed, so it should get a field and matching removals too. I'll also move the 7-day literal into a named constant. The null check on `wearableClient` stays, because destroy can happen before the setup runnable has run. The timer needs the same null check.

Tests should show that after `onDestroy` the timer no longer fires and the listeners no longer get messages. A failed meta send should leave `syncState` at idle. A failed segment send should also leave it at idle, while a successful one sets `STATE_STEPS_SENT` and goes on to the next segment. Destroying the service before setup has run must not crash.